Several classes, the generated config classes such as TestSnmpDevice among them, obtain Class objects through a hand-written lazy cache. Each keeps a static field and a loadClass helper that calls Class.forName on a hard-coded fully qualified name. This is noisy, and it breaks silently if a class is renamed or moved. Each should refer to its class directly, with the same unmarshal behaviour.

Right now TestSnmpDevice.unmarshal passes Castor's Unmarshaller a Class taken from the static testSnmpDeviceClass field. The first time the field is null, so it is filled by loadClass("tw.com.altabex.framework.test.config.TestSnmpDevice"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This all reproduces by hand what a class literal does. Because the name is a string, the compiler can't check it, and a package move would only fail at run time. The unsynchronized null check is harmless but still noise. A TestSnmpDevice.class literal names the enclosing class, so it always resolves, and the field and helper can go.

I'm applying the same replacement in TestSimpleTrigger, RequestActionFactory, DefaultRequestAction (listener add, remove and fire) and SimulatorFactory (the String.class constructor parameters and RequestActionGroup.class). Since loadClass and the cached fields are package-visible statics, I should check that nothing else in their packages calls them before removing them. A test should unmarshal a sample TestSnmpDevice XML through the Reader overload and check that the fields come back, which pins down that the Class passed to Castor is still correct.